In the citizen upload screen's TLB flow, a body picked from the village spinner survives when the user switches to another local body type. The stale body and its code can be uploaded under the wrong type. Switching type should empty the body selection.

For TLB, the reply handler for a local body type reuses villageSpinner to list bodies and leaves the block spinner unused. After the reply parses as a JSONArray, though, it calls clearList(5), and that resets only blockLGDCode and the block list. So the village fields keep the previous body's text and selection. Its comment even notes that block is unused here. The fix is to call clearList(3) at the same point, since that case resets the village fields. It should stay inside the try, after parsing, so a malformed reply still leaves the current fields alone. I should also check exactly what case 3 clears beyond the spinner text. The clearList(5) comment needs rewording so it no longer says it serves only the tlb reply.

The test should pick "Village Development Board" and then "Hamren". It then switches to "Village Council" and waits until the villageSpinner text is empty. After that it picks "Howraghat" and continues the existing upload checks, which confirms the old body is gone.